The main-screen tests never check the prompt that asks a logged-in user to turn on system notifications. A user who has message notices switched on in their server-side setting, but has notifications disabled at the system level, should see the permission dialog once when the main screen opens. Declining should close it. A user whose server setting has notices off should not be asked at all. The behaviour should be pinned by a test so that later changes to the start-up flow cannot quietly break it or make it ask repeatedly.

Right now the main-screen test class logs the seeded user in before each test. After each test it clears the account through UserManager. The tests open the main screen and check the home tab, the tabs and refreshing. None of them touches the notification prompt. The app keeps a process-wide flag, Constants.isNotificationAlert, that probably records whether the question has already been asked. Because it is static, it survives between tests. If I leave it set after one test, a later test would wrongly see no dialog, so the @After logout also has to reset it to false.

To get the dialog I have to make the system report notifications as disabled. Robolectric's shadow NotificationManager lets me set that directly, and I take the manager from the application's NOTIFICATION_SERVICE. After opening the main screen, ShadowDialog.getLatestDialog() should be a DialogNoticePermission and should be showing. Clicking btn_no should dismiss it. I assert on the dialog's type, not its text, so the test doesn't depend on wording.

For the negative case I change the fake server's user record for id 1 so that is_on_msnotify is false. I also reset the static flag by hand, so that the flag can't be the reason the dialog stays hidden. Then I open the main screen again. The only clean way to show that no new dialog appeared is to check that the latest dialog is still the same object I dismissed, since ShadowDialog keeps a reference to the last dialog shown. Checking for null would fail because of the first half of the test.

The test needs imports for Dialog, NotificationManager, Context, Constants, DialogNoticePermission and ShadowDialog. It depends on the main screen reading is_on_msnotify from the user data the fake server returns. That still needs checking against how the app actually fetches the setting, and other test classes probably need the same care with the static flag.